The dish-category flow has no tests. That flow is the 管理 button on the dish form, the category list, adding, editing and deleting categories, and renaming a category so its dishes move with it. A new category test class needs to reach the dish form the same way the dish tests do. That path is: open a shop, log in, wait for Home's sync, then open 菜品管理. Rather than duplicating that setup, the dish-screen test's existing way of opening the dish list should be reusable by other test classes, and it should not depend on per-test state that only that class holds.

In the dish-screen test, openDishes is a private instance method. It opens a shop through LoginActivityTest.openShop, logs in and returns the dish screen once its list shows. As a side effect it stores the shop array in an instance field, shop. Three tests later read shop[1] as the restaurant id. One checks the dish count from DishesDao().getAllDishes after a deletion, one after adding a dish, and one uses getDishesByIdOrName with Integer.parseInt(shop[1]). The category test needs exactly this path to get to the dish form before pressing 新建 and then 管理. The simplest route is to call openDishes from there.

To do that, I make openDishes public static. A static method can't write an instance field, so the shop array becomes a local, and I drop the field. The three tests then need the restaurant id some other way. The activities they already hold carry restId, on the dish screen and on the form, and those fields are visible from the same package. So I pass dishes.restId or form.restId instead. This is arguably better anyway, because it checks the local database under the id the screen actually uses. An alternative would be to return the shop array alongside the activity, but that adds a wrapper type for no gain. Copying the login-and-open sequence into the new test class would also let the two drift apart.

One thing to watch is that restId on the activity must equal what openShop returned as shop[1]. I believe the screens read it from the logged-in user's prefs, which probably makes it equal, but I'll confirm. Integer.parseInt on form.restId needs it to be numeric, just as shop[1] was. After this, the existing dish tests should still pass unchanged in behaviour.